When a call-log entry has no cached normalized number and an empty cached photo id, the call import fails. Today parsing the photo id throws, which aborts the whole sync before anything is saved. Such calls should still be imported and listed as "Unknown", showing the number exactly as the call log records it.

The sync reads the contact number from the normalized-number column and passes the cached photo id straight to Integer.parseInt. An empty string makes parseInt throw NumberFormatException, and the existing comment says this aborts the whole sync before any insert. A missing normalized number would also leave the row without a usable number. So I treat an empty photo id as 0, and I fall back to CallLog.Calls.NUMBER when the normalized number is empty. The fallback has to go in both the contact loop and the history loop, so the two stay consistent. The photo URI index is another trap. It defaults to 0, so if the column is absent the code reads column 0 as a URI. I default it to -1 instead and skip reading when it is negative. I don't use a blanket try/catch, because that would drop the row rather than keep it.

The test creates one incoming call with no name, then nulls the normalized number and sets the photo id to an empty string. It then asserts that the call tab shows the day header and "Unknown 10:00", and that the row's contact number is "12345".